The thumbnail name prefix "thumb" is typed out by hand in many places: the photo cache when it saves, loads and removes files, the thumbnail downloader, the photo and video list screens, the adapters and the video details screen. Saving and lookup only work while every one of these copies matches, and nothing enforces that. A typo or a later edit in one place would quietly cause cache misses or orphaned files. I want the prefix defined once and used everywhere, with the same names on disk and the same cache keys as today, so existing cached thumbnails still load.

In the cache class, three methods build a cache-directory path the same way: the cache directory, a separator, then "thumb" when isThumb is true, then PhotoUtil.getFileName(key). These are the save path (which returns early if the file exists and otherwise compresses the bitmap to JPEG), the load path in getPicFromMemory and the remove path. The save method also builds the File a second time from the directory and the same prefixed name. Callers such as ThumbnailUtil already pass keys that start with "thumb", and the list activities strip "thumb" back out with String.replace. Every one of these sites depends on the same five-character literal, and nothing ties them together.

I plan to point every site at one shared constant in PhotoConstants in the util package, with the value "thumb". A constant is better than a path-building helper here. The helper would only cover this file, and the activities and adapters use the prefix in other ways: as a key prefix and as a string to strip. The constant covers all of them. Because the value is unchanged, file names and cache keys come out the same, so thumbnails already cached on disk still resolve and nothing needs migrating. The replace calls in the activities keep their current meaning, since they still remove every occurrence of the same string. I am changing only where the string comes from.

Every other file that uses the prefix needs the import and the swap: ThumbnailUtil, the three list activities, VideoDetailsActivity, PhotoAdapter and SdPhotoAdapter. A log message in SdPhotoAdapter still contains the literal, but it is only log text. A test should save a thumbnail bitmap with isThumb set, confirm that getPicFromMemory finds it on disk after the memory cache is cleared, confirm that remove deletes that same file, and check that the constant still equals "thumb" so that names already on disk keep matching.